When the sleep detail screen is asked for a range that contains no nights, the per-phase averages for active, light and deep sleep come out as not-a-number instead of a usable value. Such a range should report 0 minutes for each phase.

In `DetailedStatisticsSleepInteractor`, the active, light and deep averages are built by mapping `modelList` to `sleepActiveInMins`, `sleepLightInMins` and `sleepDeepInMins`, calling Kotlin's `average()`, and converting the result to Float. On an empty list `average()` returns NaN. So a range without any nights passes NaN into `ResponseRep` and on to `SleepAverageInfo`, where nothing sensible can be shown. I want those three values to be 0 in that case.

I could wrap each average in an explicit emptiness check, or replace NaN afterwards. Substituting a single zero with `ifEmpty { listOf(0) }` keeps each expression a single chain and makes the empty case average to exactly 0. Non-empty lists behave as before. `averageWithDate(sleepList, exactDatePair)` is a separate path that I'm leaving alone, though its behaviour on an empty list probably deserves a look. A test should request a by-days range with no nights, such as 2 to 9 January 2023, and check that the response is `SUCCES` and the deep-minutes average is 0.